The method named displayAdMobInAd in the Davidrinkley ad helper only creates and loads the AdMob interstitial. It never shows it; showing happens in loadAM, loadADAudiounce or displayInterstitial. The name misleads anyone reading or calling it, and a doc comment has to warn "despite the name". The method should be named for what it does.

displayAdMobInAd creates a new InterstitialAd from mContext and starts loading it. It is called from loadAM's else branch after AddLoadedFlag is set, and from the Facebook ad's onError fallback. Displaying is done elsewhere: loadAM calls interstitial.show() when the flag is set and isLoaded() is true. I'm renaming it to loadAdMobInAd so the name matches the behaviour. Then the doc comment can describe the method plainly and drop the "despite the name" warning.

The rename has to reach both call sites in this class and the comment in loadAM. That comment notes the NullPointerException when the flag is set but interstitial was never assigned. I'm not touching that behaviour, only renaming. The method is public static, so other classes may call it, and I need to search the project for outside references before renaming. This is a pure rename, so a test only needs to confirm the same sequence: the first loadAM call loads, and a later call shows once the ad is loaded.